The reducers for the shared-ride snapshot (admission, secure, reopen and the top-level ride reducer) call their snapshot helpers as free functions that take the snapshot as the first argument: queue(s, …), activeOp(s), issueToken(s, …), allRows(s), rideCadence(s), and others. Call sites are hard to read, especially where an argument list starts with a lone `s,` line or where the snapshot being acted on is a derived one like s3 or afterUnlock.first. I want these helpers called on the snapshot they act on, the same way in every reducer, with no change in behaviour.

Every reducer touching SharedRideSnapshot reaches its shared helpers through top-level functions whose first parameter is the snapshot. In the AdmissionReducer that means queue, activeOp, currentSlotOp, allRows, issueToken, oweStartPrompt, withdrawStartRideRecovery, addNotice, anyRideNeedsPolling and rideCadence, plus sessionOrNull, which takes a ride value rather than the snapshot. The same pattern appears in SharedRideReducer (liveOps, owesStartPrompt, startPrompt, awaitsFirstReport), SecureReducer and ReopenReducer (supersedeUnlock among them). Nothing is wrong with the results. The problem is readability: the receiver is buried in the argument list, and sometimes it sits alone on its own line, as in `issueToken(\n s, key, …)`.

What I want is for these helpers to be extensions on SharedRideSnapshot, and for sessionOrNull to be an extension on the ride value type, so each call reads as s.issueToken(key, …), s3.oweStartPrompt(opId, uiId(key)) or afterUnlock.first.issueToken(…). I could move the helpers into the snapshot class as member methods instead. But they are reducer logic, not data-model behaviour, and several of them build UI actions and tokens. Extensions keep them in their current home while still giving the receiver syntax. I could also leave the free functions in place next to the extensions, but then every reducer would carry two spellings of each helper. So every caller changes at once, including the ones in files I am not editing right now. I still need to grep the whole project for leftover free-function calls.

The signatures have to keep every parameter except the receiver in the same order. For issueToken that means runtime key, ride key, op id and optional step id, and it still returns the pair of new snapshot and token that callers destructure. Returning the pair matters. In rejected, fail and submitFailure, the Failed slot is copied from s2, the snapshot after token issue, and not from s, so the receiver rewrite must not accidentally change which snapshot flows onward. The same care applies where the receiver is a derived snapshot. In the accepted path the prompt is queued on s3, which already holds the new ride and the emptied slot, not on s. In the SecureReducer EndBill branch the cadence is computed from advanced.

Some subtle spots need a close read. In the scan admission the busy check keeps both conditions, a non-empty scanSlot or a non-null activeOp. The toast ref still falls back to a fresh Unlock op id when currentSlotOp yields null. In fenceEffects the sessions list is still mapped with null-dropping and deduplicated before Retire effects are built. The recovery-tick handler still returns null for a mismatched op id before withdrawing the recovery.

Name clashes are a risk. If SharedRideSnapshot already has a member or property named like one of the helpers (rides, scanSlot and startRideRecovery exist, for instance), the member would shadow the extension. I should make sure none of the new extension names collide. Inside the reducers the extension names also must not be captured by private methods with the same name. The fail helper, for example, takes a snapshot argument and should keep resolving as it does now.

No behaviour should move, so the existing reducer tests are the pin. Snapshots and effect lists for busy scans, accepted unlocks with and without BLE, server rejection, recovery ticks, cancellation after start-ride was sent, and submit failures with and without rides needing polling should stay identical. A compile across all reducer files confirms no old-style call remains.